SecurityViewModel receives an image loader through its `preferences` constructor parameter. That dependency has nothing to do with the security screen, which needs to know about biometric capability. The view model should take the biometric dependency instead, so its wiring matches what the screen does.

Right now SecurityViewModel is built with a coil ImageLoader in the `preferences` slot, next to DranebexControllerService, UserHolder, UserFlagUseCase and ErrorReporter. The class comment says isBiometricEnabled mirrors loggedInFlow, and the state is a SecurityScreenUIState. An image loader is the wrong type for a biometric settings screen, and it is probably left over from wiring that no longer fits. I am swapping the parameter type to androidx.biometric.BiometricManager and replacing the coil import with it. I am keeping the parameter name `preferences` and its position, because renaming it would ripple into every construction site for little gain.

The injection module does import BiometricManager. I still need to check that the factory building SecurityViewModel actually passes one and no longer passes an ImageLoader, and that nothing in the view model calls ImageLoader methods on `preferences`. A test should construct the view model with a mocked BiometricManager and confirm that the initial state is the default SecurityScreenUIState.